The floating video service repeats logic that lives elsewhere. It hard-codes its own id for the "recently played" list instead of using the one the playlist manager defines, so the two could drift apart. Next and previous each carry a copy of the same "play it, or stop if there is nothing" branch. Pausing when the screen turns off rebuilds the pause-toggle steps by hand. I want one source for each of these, with behaviour unchanged: songs still land in recent history, skipping still stops at the end, and screen-off still pauses exactly like the play/pause control.

Right now the service keeps a private RECENT_LIST set to 10 and passes it to PlaylistManager.addSongToList whenever a song starts. The manager's own comments speak of "list 10" for recent songs, so the number is defined in two places. I'll drop the service constant and use the manager's recent-list constant, PlaylistManager.LIST_RECENT, which needs to be public there. I also need to check that the manager uses it for its own recentSongs handling, so both sides really share one value.

playNext and playPrevious return early when floatView is null. Each then moves the player and calls playCurrentSong if it gets a song, or stopPlayer if it gets null. Only the move call differs, so I'll pull the branch into a small playOrStop(Song) and have both methods call it inside the floatView check. That keeps the null-view guard and the stop-at-the-end case as they are.

onScreenOff currently checks floatView, ScreenState.isEnabled() and musicPlayer.isPlaying(). It then pauses the YouTube view, clears the playing flag, updates the play-state icon and broadcasts ACTION_TOGGLE_PLAY. That is the pause half of what togglePlay probably does, so I'd rather call togglePlay than keep a second copy that can fall out of step. Since the play check still comes first, the toggle can only pause. The risk is the floatView guard I'm dropping here. I need to confirm that togglePlay checks floatView itself and does the same four steps with no extra side effects, or screen-off in the background could hit a null view. A test should cover three cases: screen-off while playing pauses and broadcasts once; a missing view doesn't crash; the next song with no repeat and no following song stops the player.